Search result handling compares the search type against bare integers in several places: 2 for articles, 16 for users, 1 for products and 32 for topics. This happens in the admin click handling of the search fragment, in the search activity's result click, and in the adapter's layout registration and binding. Nothing ties these numbers together or says what they mean. A typo or a future change could quietly send a row to the wrong screen or layout. The codes should be named once and shared so every place agrees.

Right now, when an app manager taps a search result in SearchFragment, the click handler checks searchInfo.getSearchType() against 2, 16, 1 and 32. These open the article review screen, save the user JSON under "userInfo" and start BlackAccountActivity, open the product review screen, or just call getTopicInfo. SearchActivity branches on the same four numbers, and SearchQuickAdapter uses them as view-type keys in addItemType and in its convert switch. The only link between these places is a comment saying the codes match. A reader has to work out what 16 or 32 means.

I'll put the four codes in one shared constants holder, nested by search type, in the bean constant package. Each call site will reference it instead of a literal. An enum would read nicely, but the adapter needs compile-time int constants for its switch cases and addItemType keys. SearchInfo's type is an int as well, so static final ints keep everything unchanged. The values have to stay exactly 2, 16, 1 and 32, because they probably come from the server, and the adapter's layout keys must keep matching. ITEM_VIEW_AD_TU_TWO and its unfilled key-4 rows belong to a separate issue, so I'm leaving them alone.

The fragment, the activity and the adapter all change together. Other files that use the same literals will need a look too. Behaviour should not change at all. A small test should pin each constant to its current number. Another check should show that an item of each type still gets its registered layout and opens the same destination as before.